Theme presets leave the slider thumb, track, track background, track tint and dropdown drawables at zero unless a theme sets them. Seekbars and the preset dropdown then get no image, or fail to load one. Every preset should fall back to the standard volume and level images and the preset end icon.

Today EqualizerPreset declares thumbRes, trackRes, trackBgRes, trackTintRes and dropdownRes as plain ints with no initializer. Any preset that never assigns them carries a resource id of 0. EqSeekbar is moving to read trackBgRes, trackRes, trackTintRes and thumbRes for its disabled track, track, disabled thumb and thumb bitmaps. With a zero id, decoding those bitmaps probably yields nothing or throws. The dropdown icon has the same gap. Other fields, such as stateListEnabled, useGradient and shadowEnabled, already carry field defaults. The simplest consistent fix is to give these resource fields defaults too, taken from DrawableIds: volumeThumb, volumeTrack, volumeBackground, levelImageNormal and presetEndIcon. That means importing app.resources.DrawableIds.

I prefer this to adding zero checks in every consumer. Consumers like EqSeekbar and the preset dropdown would each need their own fallback, and those could drift apart. Themes that assign their own ids still override the defaults. The new field names, such as sliderBgRes, knobRes and knobTintRes, still need a look to confirm they exist and get set per theme. A test should build a bare preset and check that each of these five fields matches its DrawableIds default, and that a theme's own value replaces it.